Market pushes arriving while a user works on an order must not change what the user has typed or placed. On the order screen, a trade pushed while the buy price and volume are being typed should update the quote header only, and leave the typed price and volume as they are. On the quick-order ladder, when the book at a price changes, that row should show the new bid volume but keep showing the quantity of the user's own resting order. A push must never silently change an order the user is about to send or is watching.

I need to check how the order screen and the quick-order ladder handle a pushed quote. My guess is that the handler that applies a push probably repaints more than the quote. On the order form it may refill the whole buy panel from the new price data, which would overwrite what the user typed in the buy price and volume fields. On the ladder it may rebuild each row from the pushed book, so the row's own-order column, read through getBuy, gets reset along with the bid column, read through getBid. I still need to read the push path before I change anything. The fix belongs there: apply only the quote and book fields, and leave user input and own-order state alone.

The first test drives the order screen. It opens the buy tab for "demo", types the stock's floor as the price and 100 as the volume, then has another participant buy 100 at the best offer through m.place. The best offer is read and the order placed inside synchronized (m), and the new best level is read in the same block. That way the expected header values match the book the server will push. The test waits until trade_order_txt_quote_offer_1 and trade_order_txt_quote_oVol_1 show that level, so it knows the push arrived. Only then does it assert that the volume is still 100 and the price is still the floor. Using the floor makes it very unlikely that a refill from the push happens to produce the same value.

The second test drives the ladder. It logs in as "lan" and waits until the buy-max button yields a quantity, so the screen is live. It finds the row whose price is the best bid, types 100, and places a buy there by touching the buy cell. It confirms, then presses the negative button on the dialog that follows. Next it waits until the row count matches the count recorded before the order and that row's buy column reads "100". Then another participant places 100 at the same price. The test waits for the bid column to read bid[1] + 200, which counts both the user's 100 and the other 100, as proof the new book arrived. After that the buy column must still read "100". The row index stays valid because the test has already waited for the row count to return to its earlier value.

The second test pauses 700 ms after the push is seen. This catches a redraw that runs a little after the first visible update. Without the pause the assertion could pass before the second repaint that resets the field. The waits use 20000 ms, like the rest of the file, because the pushes are asynchronous.

The tests should pin down two things. First, the push really shows up in the quote header or the bid column. Second, the user's fields and own-order column keep their values afterwards. If the handler stopped applying pushes at all, the wait would time out. If it kept overwriting input, the final assertion would fail. So one test cannot pass by doing nothing, and neither can the other.